Each ad vendor helper names its parameters differently. The InMobi and own-ad helpers take the ad style as `position`, the layout as `fetchFrom` and the callback as `listener`. The newer Toutiao and GDT helpers use `adStyle` and `layout`. Callers in the ad dispatcher have to remember which vendor uses which name, and a rename on the vendor side breaks them. I want the dispatcher to call every vendor with one consistent set of argument names. Clicks on InMobi native ads, where the SDK opens the landing page itself, should also leave a click record in the log, as other clicks do.

Today the dispatcher in `AdUtils` switches on `adConfig.ad_type`. For type 3 it calls `OwnAdUtils.fetchSplashAd`. For type 6 it calls `InmobiAdUtils.fetchAd` for styles 0 to 3 and `fetchRewardedVideoAd` for styles 4 and 5. All the `fetchSplashAd` and `fetchAd` calls pass `position = adStyle, fetchFrom = layout, listener = listener` as named arguments. The name `position` is misleading next to `adConfig.ad_position`, which is something else. The Toutiao and GDT helpers being added alongside already call these values `adStyle` and `layout`, so I am standardising on those names plus `adListener` for the callback.

Because the calls use named arguments, renaming the parameters in `OwnAdUtils` and `InmobiAdUtils` breaks compilation here. So every call site in this `when` must switch to `adStyle = adStyle, layout = layout, adListener = listener`, including the rewarded-video call, which passes only the listener. I considered dropping the names and passing positionally. I keep named arguments because these functions have several trailing parameters, and named arguments avoid silently mixing up `adStyle` and `layout`, which are both `Int`. I still need to search the rest of the project for other callers of these vendor functions that pass the old names. Those need the same update.

Second, when an InMobi native ad opens its own landing page, our click path probably never runs, so nothing is logged. I am adding a small companion helper that takes the `InMobiNative?` and a vendor string. It logs under the same `pVUVAd` tag, with request type `ad_click`, the vendor and the ad. It only logs and does not call `pVUVAd` with an `ADConfigBean`, because at that callback point the config may not be at hand. The ad is nullable, so a null ad simply prints as null rather than crashing. The InMobi listener code that should call it still needs a look so the call is actually wired in.

For testing, compiling is the main check that every named argument matches the new signatures. Beyond that, a test should confirm that each InMobi style (0 to 3) and the own-ad splash still reach the right vendor function with `adStyle` and `layout` unswapped. It should also confirm that an SDK-handled InMobi click produces the `ad_click` log line.